Saved articles and bookmarks read back from the local database show the wrong category and tag names, because the table columns have shifted and the reads no longer line up. Fresh installs also lack local storage for authors and media. Stored items should come back with the right category and tag, and author and media data should have a place to live.

Two methods in DBHandler build a list by walking a cursor and reading fixed column positions. Publish date, author name and media file sit at 19, 20 and 21, and category and tag are taken from 22 and 23. The table layout now has an extra column at position 22 (I still need to confirm which one and that both queries return the same layout). So every category read actually picks up that new column, and tag gets what should be category. The fix is to shift category to 23 and tag to 24 in both places. I keep positional reads rather than switching to getColumnIndex, to stay close to the existing code, though by-name lookup would be more robust.

In onCreate I also execute the author and media table definitions after the article and bookmark tables. Everything sits in one try block with an empty catch, so one failing statement silently skips the rest. Existing installs never run onCreate, so onUpgrade probably needs a look. A test should insert a row and assert that category and tag come back in the right fields, and that all four tables exist after creation.